The event list screen's launcher is fragile. It builds its intent extras with a helper whose name says nothing about what it does, and it writes each banner's and popup's action type through a code mapping that may not match the one the banner click handling reads. That click handling treats 1 as the in-app web view, 2 as an external handler and 3 as an in-app link. The launcher should write the same codes, so a banner or popup opens the screen it was configured for. The screen's own empty config should also build without a magic argument.

The launcher serialises every banner and popup in an `EventConfig` into a JSON object. It stores `actionType` through `ActionTypeCodes.toCode` and wraps the result with `f2_2.p(...)` before `putExtras`. What `f2_2` is, and why it is imported from a compose platform package, is unclear. Reading it tells nothing about the Bundle it produces. The screen's own `data` field is created as `EventConfig(0)`, and the meaning of that 0 is just as unclear.

The click path decides what a banner does by switching on its action type: 1 opens `WebviewActivity` with "title" and "url" extras, 2 fires `ACTION_VIEW` on the url, and 3 routes on the first path segment. Any other value does nothing. So the code written into the intent must be the code that path switches on. I want the launcher to go through the same shared code table (`EventCodes.codeName`) rather than a separate `ActionTypeCodes` mapping that could drift from it. I will build the extras with plain `bundleOf`, which the click path already uses for its web view extras. `toDtoList` should come from `app.chatbot.model`, where `EventBannerUiModel` lives, so the model and its conversion stay together.

`EventConfig` probably needs a no-argument constructor, or a default for that parameter, so the empty config reads naturally; I still need to look at how it is declared. The comment says `processData` turns codes back through `EventConfig.toCode`. I need to check that this mapping is the inverse of `codeName` for every action type. Otherwise a round trip through the intent would silently change what a banner does. Null `url` or `path` still relies on org.json dropping null-valued keys, and those keys must read back as null.

A test should start the activity with banners and popups covering each action type, plus null url and path. It should check that `processData` restores the same action types and nulls. Then it should check that tapping a restored banner reaches the branch matching its configured type.